The abstract rendering ad wraps a `ResolvedAd2`, but it presents itself to the rest of the SDK as an `AdFactory`, with `createVideoAd`, `createInterstitialAd` and similar methods. Renderers such as the rich media and native simple renderers are moving to `ResolvedAd2`. The wrapper's public shape no longer matches what it holds or what its callers expect. A rendering ad should be usable anywhere a `ResolvedAd2` is expected and return exactly what the wrapped ad returns for each key. Its teardown should stay available to subclasses and callers.

Right now `AbstractRenderingAd` takes a `ResolvedAd2` in its constructor but declares `AdFactory` as its supertype. Each `create*Ad(key)` method is a final one-line forward to a same-named method on `resolvedAd`, and `destroy()` is an override of the factory contract. The `AdFactory` interface is itself being reshaped: `createInterstitialAd` now returns `ImageResource`. The renderers now take `ResolvedAd2` directly, so the factory vocabulary is the wrong contract for this class.

I'll make the class implement `ResolvedAd2` by delegation to `resolvedAd`. That way any member of that interface I don't list still reaches the wrapped ad. I'll still write out `getTrackingResource`, `getImageAsset`, `getVideoResource`, `getLabelResource` and `getMarkupResource` as explicit `final override` forwarders. That keeps the intent visible and stops subclasses from swapping out the lookups, as the current finals do. `getImageAsset` keeps its nullable `ImageAsset?` return.

`destroy()` was an `AdFactory` member. Probably nothing in `ResolvedAd2` declares it, so I'll make it an `open fun` and keep `@CallSuper`. The listener clearing it does stays unchanged. Subclasses that override `destroy` should still compile. Any call site that passes a rendering ad where an `AdFactory` is required, or calls the old `create*` names on it, needs a look and must move to the new accessors. A test should check that each accessor passes its key through and returns the wrapped ad's result unchanged, including null from `getImageAsset`. It should also check that `destroy()` still clears `adErrorListener`.